The Robolectric UI tests keep UDP and preference housekeeping inside each test class. MainScreenTest and ServerTest each stop stray UDP broadcasters before every test, and MainScreenTest also rewrites the stored settings back to defaults after every test. That logic sits in two places and is easy to miss when a new test class is added. Worse, stopping a broadcaster also clears the app's leader flag. I want the shared test harness to handle this for every test, so that test classes stay free of UDP and prefs bookkeeping. The tests that depend on these conditions must stay reliable.

Right now ServerTest has a static stopSpareBroadcaster that finds the app port, waits up to 200 ms for hostFound, and sets running to false if no host was found. Both test classes call it from a @Before. MainScreenTest also calls it after each app.onCreate in the settings test. Its @After puts DEFAULTS back into PrefsStore and into ShareInfo's prefer, because PrefsStore keeps the first test's application for the whole JVM. The cause of all this is that only the first app's listener can bind port 9897, and it reads one datagram a second. Every later app's broadcaster keeps sending, so the listener falls behind.

Setting running to false is the wrong lever, since running is also the app's leader flag. Instead I will quiet the broadcaster from AppHarness.appPort, once the server is live and restarted. It will set broadcastCount to 10 and broadcastInterval to Integer.MAX_VALUE and leave running alone. Because appPort is where every test gets its port, the quieting then happens everywhere without a @Before. The settings test only needs appPort after each onCreate, and the stopSpareBroadcaster helper and both @Before hooks can go. I should still check that the broadcaster reads those fields on each loop, so the change takes effect while it runs.

For prefs, I will have AppHarness.reset store an empty "setting" rather than writing DEFAULTS. The next app start then writes its defaults itself, which is the path the first-start assertion covers. ShareInfo's prefer no longer gets reset by hand. I expect the next onCreate to set it again, but that needs a check for tests that read prefer without creating an app.

Edge case: the spoofed-Beleaf datagram in MainScreenTest lands behind broadcasts that were already queued before the quieting. At one read a second, that can take a while. So I will raise that idleUntil timeout from 30000 to 240000 and explain why in a comment. The tests should pin down three things: defaults are stored on first start, a stored value reads back unchanged, and the conflict dialog shows with the server no longer live.